The sticker view's method for attaching a listener is called setTextAndStickerSelectedListner. The name is misspelled ("Listner"), and it suggests the method deals with text selection even though it only stores a sticker listener. Anyone reading or writing sticker code in the frame editor trips over it, and it is easy to mistype because it does not match the usual spelling. The method should have a plain, correctly spelled name that says what it does: set the sticker's listener. The frame editor's sticker-creation paths should keep working exactly as before.

In StickerView, setTextAndStickerSelectedListner takes a TextStickerView.StickerListener and assigns it to the stickerListener field. That is all it does: there is no text handling and no selection logic. The name is misleading in two ways. It is misspelled, and it mentions "Text" and "Selected" when the method just stores a listener. I want to rename it to setStickerListener, which matches both the field and the listener type.

I am renaming rather than adding a correctly named alias next to the old method. An alias would leave two entry points that do the same thing, and the misspelled one would keep being copied. The method body stays the same, so only the declaration and its callers change. The listener type, TextStickerView.StickerListener, also carries "Text" in its owner's name. I am leaving it alone because it belongs to another class and is used elsewhere.

In FrameEditorActivity, every call site follows the same pattern. A new StickerView is constructed, given StickerPanel.createStickerListener(stickerContainer2), and then given stickerViewCallback as its edit-mode listener. I know of four such sites: the runnable that places a shifted copy of a sticker, and the three branches that load a sticker from an asset, from a file, or from an item's bitmap. Each keeps its arguments and call order and only switches to the new name. The behaviour around those sites stays as it is, including the conditions on currentTool and toolIndex that decide whether a sticker is auto-selected. Other classes probably call the old name too, for example other editor activities or the text sticker path. I still need to search the whole project for setTextAndStickerSelectedListner, because any call I miss will fail to compile. Compile failures are the only risk here, since nothing changes at runtime.

A test should check that a StickerView given a listener through setStickerListener still forwards its events to that listener. It should also check that a sticker added through each of the three creation branches in the frame editor behaves as before, which pins down that no call was dropped. A clean build is the main confirmation that every caller was updated.